When a user logs in with a gesture after logging out, and did not tick "save password", the main login succeeds but the IM and meeting-server logins afterwards probably fail. They should use the same password the gesture login used, so gesture login fully restores the session and not just the office screen.

In LoginActivity.dealLoginSuccess, the password stored under "User_Pwd" in spAppLogin is read from the password_et text field. With a gesture login and "save password" unchecked, that field is probably empty or stale. The IM and meeting logins then likely pick up a wrong password from that preference. The login itself already works with a password held in passWord, so I store passWord.trim() instead. That keeps the stored value identical to what actually authenticated, whichever screen path led there. I still need to check that every login path sets passWord before dealLoginSuccess runs.

The gestureLogsInOnceSet test should pin this down. After logoutWithGesture, it first waits for the earlier password login's meeting login via Host.waitFor(app::getLoginState, 10000), then calls cancelAutoLogin so that state does not leak into the gesture run. It asserts the login_check_savepwd checkbox is unchecked, which is the failing case. After drawing the gesture and reaching OfficeFragmentActivity, it checks isLogin, calls App.awaitIm, and waits for getLoginState to become true again.